Several test classes each spell out the same Firebird JDBC URL, user and password to read or seed the shop database. If the host, port, encoding or credentials change, every copy has to be found and edited. The tests should reach the database through one shared definition.

Right now StatisticsTest's setUp calls DriverManager.getConnection with a hardcoded "jdbc:firebirdsql://127.0.0.1:3050/" + DB + "?encoding=UTF8", SYSDBA and masterkey. It then clears and re-inserts the January 2021 rows in T_DAY_SALES. PriceCheckTest, RevisionTest and DocumentsTest repeat the same string. All of these extend AppTestBase, which already owns DB, so I'm putting a protected static shopDb() there that returns that same connection. Each test then calls it inside its existing try-with-resources, which keeps the close behaviour as it is.

In StatisticsTest this only swaps the connection source. The delete and the prepared insert stay the same, and the DriverManager import goes away. In PriceCheckTest and RevisionTest I'm also moving the id lookups to prepared statements with a bound int instead of string concatenation. No new test is needed. The existing suites run against the same database, and shopDb() builds the same URL and credentials they spelled out.